The bookshelf presenters, starting with the favorites one, call RxJava, the logger and OkHttp through short, unclear names such as `b_2`, `i_2`, `f.a`, `ab` and `v`, and chain calls like `.a(...)` and `.b(...)`. No one can tell which scheduler is used, what is being subscribed, or how the request body is built without digging into the libraries. I want these presenters, and the bookshelf fragments that use them, to use the libraries' ordinary public classes and method names. Behaviour must stay exactly the same, so the code can be read, reviewed and maintained.

Right now `loadLocalFavorites` takes `mDBManager.getFavoriteBooks()` and chains `.b(a.a.h.a_2.a())`, `.a(a.a.a.b.a_2.a())` and `.b(new i_2<List<FavoriteBook>>() {...})`. Its `onSubscribe` takes a `b_2`. From how it is used, the first call is probably subscribeOn with an IO scheduler, the second observeOn with the main thread, and the third subscribe with an Observer. `onSubscribe` does nothing, and `onError` is empty, so a failed local read leaves the view as it was. The lookup path turns the query to JSON with Gson and wraps it with `ab.a(v.a("application/json; charset=utf-8"), bodyJSON)`. It asks `lookupBooks(1, per_page, body)` with `per_page` equal to `bookIds.size()`, chains `.a(Transformer.switchSchedulers())` and `.b(new PageListDataObserver() {...})`, and hands the `b_2` from `onStart` to `addDisposable`. Every log line goes through `f.a`.

The behaviour is fine. The problem is that none of these names say what they do. I want each call to read as what it already is. The RxJava chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Observer<...>)`, and the callbacks take `Disposable`. The transformer step becomes `compose`. The body becomes `RequestBody.create(MediaType.parse(...), bodyJSON)`, and logging becomes `Logger.d`. The imports move to `io.reactivex`, `com.orhanobut.logger` and the named OkHttp classes.

I am keeping this a pure one-to-one renaming. I am not going to restructure anything while doing it. I could give `onError` a real body, tidy up the log messages, or drop the `size() > 0` check, but each of those changes behaviour. Mixing them in would make it hard to confirm the rename is faithful. So page 1, the page size equal to the id count, the media type string, the empty callbacks and every log message text stay exactly as they are.

The risky parts are the method signatures. The anonymous `PageListDataObserver` overrides `onStart` and `onError(String)` and declares a `getBookInfoByIds` method. Once `b_2` becomes `Disposable`, the base class has to declare `onStart(Disposable)`, or `@Override` fails. I still need to check `PageListDataObserver`, `addDisposable` in `BasePresenterImpl`, and what `Transformer.switchSchedulers()` returns, to be sure `compose` accepts it. The generic `Observer<List<FavoriteBook>>` also has to match the element type that `getFavoriteBooks()` emits.

The same treatment has to reach the matching pieces. `HistoryPresenter` gets the identical RxJava, logger and OkHttp changes, and there `mDBManager.c()` becomes `getHistoryBooks()`, which needs checking against the DB manager. `FavoriteFragment` and `HistoryFragment` call SmartRefreshLayout the same unclear way. Calls like `.a(...)` with a cast null, `.m()` and `.b(false)` need to become the named listener, `finishRefresh` and `setEnableRefresh` calls, with their `c_2`-style imports swapped for the listener interfaces. Other callers of these base classes probably need the same pass before everything builds.

A test should pin down that nothing moved. With the schedulers replaced by trampoline ones and a fake DB manager, a non-empty favorites list should reach `view.loadBooks` unchanged. For the lookup, a given number of ids should produce a request for page 1 with that same page size and a JSON body of the stated media type. The disposable handed to `onStart` should be registered with the presenter. An error from the lookup should not call `view.showBooks`. Running the same checks against the history presenter would cover its twin.